In the persistent hash map iterator, the method that rebuilds the iterator's path down to the entry for a given key is named `insertEntry`. It inserts nothing, so the name misleads anyone reading the iterator's remove logic. Rename it so it describes what it does, with no change in behaviour.

The method takes a hash, a node, a key and a path index. It works out the shift from the path index, resets `path[pathIndex]` over the node's buffer, and recurses into the child node with `pathIndex + 1` until it reaches the entry holding the key. Its own comment already says it rebuilds the iterator path. It is called in two places: recursively from itself, and from the remove path. There, after `remove(lastKey)` on the builder's map, it is called with the key's hash (0 for a null key), `map.root` and index 0 so the iterator can continue from the restructured trie. The name `insertEntry` suggests it mutates the map, and that is confusing next to a removal. I will call it `resetPath`, which fits the `reset` calls it makes on each path element.

This is a pure rename. I will update the recursive call and the call in the remove branch. Since the method is public and final, I still need to check the rest of the project for other callers before renaming. Existing iterator-removal tests should pass unchanged.